The TextDrawable constructor relies on raw numbers. It passes 1 as the Paint flag, and 2 and 1 as the units for TypedValue.applyDimension, and only a comment explains what they mean. Readers have to decode them by hand, and the comment can drift from the code. The constructor should state these meanings in the code itself, with behaviour unchanged: text sized in SP and the box sized in DP.

The constructor currently builds its Paint with the literal 1, which is the anti-alias flag. It sizes the text with applyDimension(2, …), which is SP, and the box with applyDimension(1, …), which is DP. It stores the result in a local oddly named applyDimension, then copies that into height and width. A comment spells out what each number means. The Android framework already defines named constants with these exact values: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. Using them makes the comment about the numbers unnecessary. I'll trim the comment to the part that still adds something, which is why text follows the font-size setting and the box follows only density.

I'll also rename the local to sizePx. The old name repeats the method's name and hides the fact that the value is in pixels. Because the constants carry the same values, the computed sizes, the paint's anti-aliasing and the centre alignment stay exactly as before, so no test should change. If a test exists, it could check that the drawable's intrinsic size matches sizeDp scaled by density and that the text size scales with the font-size setting. Other files with raw codes, such as the MotionEvent action checks in ChatFragment, are getting the same treatment.